When the brand list request keeps failing, the brand selection screen retries forever and the loading view never goes away. Also, a server error reply that is still valid JSON gets cached as the brand list. Failed loads should give up after a bounded number of attempts, and error replies should never be stored.

Right now the background task in just_select_brand posts the request, checks only that the reply parses as a JSONObject, and then caches it with setHttpCache. So an error body like a signature failure, which is still valid JSON, lands in the cache. Later that cache is read as if it were the brand list. In onPostExecute, a null result starts a new forBrandThread at once, with no limit. A server that always fails therefore loops forever, and the loading view stays up. I'll tighten the cache check so the reply must also contain a "data" object. That way the existing exception path rejects error replies before they are cached.

For the retry, I'll add a counter, brandRetry = 2, and decrement it in the null check. That gives at most two extra fetches. After that, the else branch runs with a null result. I still need to check that this branch handles null by hiding loading_back and drawing no rows.

A test should force the stub to fail and then assert three things: no brand such as 奥迪 appears, loading_back is GONE, and HTTP_Cache_BRAND stays unset.